The certification dialog listeners pass an unclear `c_2.b()` instance when posting event 18, and they resolve their launch context through static ShipMemberTypeActivity helpers. Readers can't tell what is happening. Listeners should use the standard EventBus default instance and the activity they already hold, so the code is readable.

Right now `CertAddSettlementCardListener.onClick` dismisses the dialog. It then starts `AddBankCardActivity.startWithCertification` in mode 1, using the context from `ShipMemberTypeActivity.getDialogActivity(activity)`, and posts event 18 with `c_2.b()`. Nothing about `c_2` says what it is. The bank card and billing listeners do the same through `getHostActivity` and `getActivityOf`. It looks like `c_2.b()` plays the role of the default EventBus instance. I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`. The listener already holds the `ShipMemberTypeActivity` as its context, so I'll pass `activity` directly instead of going through a static getter.

This has to stay in step with the sibling listeners: bank card, billing, no-op, post-event and billing-info confirm/exit. Those should all move to `EventSender.post` with the default bus. Whether `getDialogActivity` returns anything other than the activity itself still needs a check. A test should show that clicking dismisses the dialog, launches the bank card screen in mode 1 with certification true, and posts event 18 on the default bus.